Only the favourites screen reloads its list when the user comes back to it. The other word-list screens keep showing stale rows, and favourites reads its data twice on first open. Every list screen should refresh exactly once each time it is shown.

Right now `IdiomsListActivity` fills `pharsesList` once, in `onCreate`, from `createAdapter()`. `FavouritListActivity` overrides `onResume`, builds the adapter again and reattaches its row-click listener. So the favourites list is queried twice on first open, and the click listener is set on every resume. No other subclass of the base ever re-reads its list, so it can go stale after the user returns from another screen. The refresh belongs in the base class. I'll move the `setAdapter(createAdapter())` call out of `onCreate` and into an `onResume` override in `IdiomsListActivity`, so every subclass picks it up.

With that, `FavouritListActivity` only needs to attach its listener that opens `SinhalaDetailActivity`, and only once. That can happen in `onCreate` after `super.onCreate`, since the listener outlives adapter swaps. `onCreate` always runs before the first `onResume`, so the list is never shown without its listener. Whether any other subclass counts on the adapter being set during `onCreate` still needs a look. A test should check two things. First, un-favouriting a word in the detail screen and going back leaves the favourites list without that row. Second, `createAdapter` runs once per resume, not twice on first open.